The mission card controller no longer matches the shared theme, resource, formatting and click-tracking APIs the other screens are moving to. Each screen reaches the current skin and the day/night style through its own accessor. Resource and math helpers are imported from packages that are being consolidated. The card also still calls an older amount-formatting option and click-recording entry point. The card should build against the consolidated APIs. It must behave exactly as before: same ph-versus-other colours and fonts, same night handling, same "K" amounts, and clicks still tracked before callbacks. This keeps the theming code consistent and lets the old accessors be retired.

Today the controller decides nearly all of its styling with `ThemeManager.skinType == "ph"`. That covers the container and execute-button gradients, the task type, quest name, progress, total and percent text, the reward colours, the info icon and the fonts. Night handling reads `ThemeManager.appearanceStyle` as a property. Other adapters each reach the same information through a different accessor: `appearanceKey`, `getClient()`, `themeKey()`, `getStyle()`, `appearance()`. The project is converging on one pair of calls, `ThemeManager.currentTheme()` and `ThemeManager.appearanceStyle()`. Once the older forms go away, this file stops compiling. That is the real driver here, not a visual bug.

I replace every skin check with `currentTheme() == "ph"` and every style read with `appearanceStyle()`. I keep the comparisons and branch bodies untouched. A tempting alternative is to cache the theme in a local or a helper inside the controller, since the check repeats many times. I avoid that. Theme can change while the card is alive, and reading it at each bind keeps the current timing. A local cache would also make this file diverge from the other adapters being converted the same way. One nested block checks `appearanceStyle() == NIGHT` again inside a branch that already requires it. That check is redundant, but I convert it literally rather than restructure it, so the container background keeps its current stroke and fill behaviour.

The imports move as well. `MathUtils` now comes from `math`, and `FontResources` and `StringResources` come from `res`. `ColorIds` stays in `app.res`, which matches where the other converted files point it. I should confirm that `FontResources.primary` and the string ids keep the same names in the new packages. Only the package should change.

Two call sites change shape beyond naming. The amount formatter is now called with `grouping = false` instead of `stripZeros = false`. That swaps one parameter name for another, and the two may not mean the same thing. I need to check what the formatter does under the new option. The visible behaviour has to stay the same: at or above 10000 the value is divided by 1000 with `RoundingMode.DOWN`, so 12345 shows as "12K" after the currency sign. Values below that are shown in full, such as 9999. No thousands separators should appear in either case. The other formatter call sites being converted use this option too, so I follow them. Click handling moves from `ClickTracker.record(view)` to `ClickTracker.track(view)`. I update the KDoc on each handler so it names the right call, and I keep tracking before the callback in all four handlers.

Edge cases worth keeping intact include the ph fallbacks. A missing named colour resolves to `Color.TRANSPARENT`, not gray. Night ph fill uses `addSkinColorSuffix` while other lookups use `addAppearanceSuffix`. `onSecondaryAction` and `onPrimaryAction` may be null: the click is still tracked and the callback is skipped. The close handler's `onActionClick` defaults to a no-op, so it needs no null check. The API 28 typeface branches are unrelated and stay as they are.

Tests should pin down the contract. Under "ph", the reward text uses the coin colour for BONUS and the award colour for other types. Under other themes, the fixed colours such as #6D7693 stay in place. Night plus ph adds the divider stroke and the night background, and any other combination does not. Amount formatting at 9999, 10000 and 12345 gives no separators and truncates downward. Each click handler calls `track` exactly once before its callback, including when the callback is null.